The payment dialog's channel list spacing depends on a helper with an unclear name, imported from the Play Core asset-pack package, which has nothing to do with UI layout. Channel offsets should come from the project's own dp-to-pixel conversion, with the same spacing as today.

In PaymentDialogController, the channel item decoration sets the insets through v0_2.y. The first channel (pos 0) gets a left inset of 24, and every other channel gets 14. The last one (pos == channels.size - 1) also gets a right inset of 20. v0_2 is imported from com.google.android.play.core.assetpacks. It is presumably a dp-to-px conversion, but the name says nothing about that, and pulling it from an asset-pack package makes layout depend on an unrelated library. I'll call DensityUtils.dpToPx from util instead and drop that import. Keeping the same dp values means the spacing should look unchanged. I still need to check that dpToPx rounds the same way as the old call.

With a single channel, that item takes both the 24 left inset and the 20 right inset. That case stays as it is. The same swap applies to the other item decorations in the project, including PaymentController's identical channel spacing, so all of them except MissionAdsSpacingDecoration drop the v0_2 import. A test should check the pixel offsets for the first, middle and last positions at a known density, and the single-item case.